Page analytics in the activities are inconsistent. Different screens import a PageTracker from several different packages, and those call different method names. Every activity should report page enter/leave and session pause/resume through the project's single standard analytics agent, so page statistics are collected uniformly.

Right now this activity imports PageTracker from analytics.page.tracking and calls onPause/onPageEnd in onPause and onResume/onPageStart in onResume. The page title comes from the nx_select_bind_card_hosp_activity string. Other activities pull PageTracker from stats.page.tracking, analytics.tracking.page, analytics.page.stats or analytics.page.agent. They also use pauseSession/endPage, pause/endPage or onSessionPause. The root problem is these scattered wrappers with mismatched APIs. The fix is to call com.umeng.analytics.MobclickAgent directly everywhere. I could write yet another wrapper instead, but that would add one more variant, so I'm not doing that.

In this file the change keeps the same call order and the same title string. Only the import and the receiver change: onPause/onPageEnd and onResume/onPageStart. Start and end must use the same title, or pages won't pair up. The Umeng SDK dependency probably needs checking in the build. The old PageTracker classes may become unused once every caller is migrated. A quick check should confirm that resume and pause still report matching page names.